The settings tests each build their own plumbing, and it has drifted. The dock settings test builds the home screen by hand with Robolectric, keeps its own controller for pausing and resuming, and hand-builds a down/up pair of touch events to tap a dock slot. The wallpaper and core start tests carry their own copies of the same kind of code. I want these tests to stand on the shared launcher test base that the rest of the suite uses: one way to install apps, start home, look up views and tap them. Each test should read as what a user does, and a fix to the harness should reach every test at once.

Today DockSettingTest extends SettingsRun. Each test builds MainActivity through Robolectric.buildActivity(...).setup(), calls idle(), and keeps the ActivityController in a local variable named home so it can pause it before opening DockSettingActivity and resume it afterwards. The slot-removal test reaches into home.get() to find ivDock4. It hand-dispatches ACTION_DOWN and ACTION_UP MotionEvents at (1,1) with a 40 ms gap, then reads the next started activity from shadowOf(home.get()). The first test installs its app through installApp("Alpha"). WallpaperSettingTest and CoreStartTest have their own versions of this, each with slightly different timing and idling.

The new LauncherRun base already holds the shared state: mApp, mController, mHome and mServer. Its setUp runs async tasks inline, registers PicassoProvider, and installs the phone package. So the test should extend LauncherRun and call startHome(), which fills in mController and the home activity. It should pause and resume through mController. It should read the title through text(R.id.tvTitle1) and find the slot with view(R.id.ivDock4). Two more calls replace the local plumbing: install("Alpha", false) and tap(view, false) followed by nextClass(). The second argument of tap appears to control whether the harness idles or waits after the touch. I still need to confirm what it means, and that tap sends a real down/up pair, because the dock slot probably reacts to touch events rather than to a plain click. If it didn't, the test would pass for the wrong reason.

I also need to check that the overloads the settings screens still use live in LauncherRun with the same meaning they had in SettingsRun: start(Class, Intent), tap(Activity, id) returning an Intent, text(Activity, id) and idle(). If they don't, the test won't compile. Once nothing extends SettingsRun it can probably be removed, but I'll confirm no other test uses it first. Moving to the base also changes the test's starting state. Async work now runs in place, and the phone package is installed at setup. CoreStartTest opts out of the inline executor with ShadowPausedAsyncTask.reset(), but the dock tests should be fine with synchronous loading.

I'm not rewriting the whole test onto a new API. The settings flow stays as it is: open the dock settings from SettingActivity, toggle swAppName, pick an app through receiveResult with INDEX 1, and remove the app from slot 4. Only the home-screen plumbing moves. That keeps each test's assertions unchanged, so a failure after the move points at the harness, not at a new expectation.

The tests should still pin down the same facts. A pick returned for index 1 shows "Alpha" on btnApp1 and, after home resumes, in tvTitle1. An app saved at slot 4 shows on btnApp3, and removing it resets that button to clock_setting_choose_app. Back home, touching ivDock4 starts SelectAppActivity instead of launching the removed package. The old code had imports used only by the home-screen plumbing, such as SystemClock, MotionEvent, View, ActivityController and Robolectric, which I'll keep or trim depending on what the remaining body uses.